Several date helpers in the notice code have names that say the opposite of what they do. The period check used for the event icon reads as "outside the period", `isPastDate` names its argument a start date although callers pass an end date, and the list's "expired" flag really means "in period". Anyone reading the icon logic or the red-date logic is misled. The names should match the actual behaviour, with nothing users see changing.

In `updateEventIcon`, only types 3 and 4 get an icon. `isPastDate(dateEnd)` picks event_2. Otherwise event_1 is set when `NoticePrefs.isOutsidePeriod(dateStart, dateEnd)` is true, and the doc comment repeats that misleading name. The helper's body probably returns true when today is after the start or not yet past the end, not when today is outside the period. So I am renaming it to `isStartedOrNotEnded` rather than changing its logic, because the icon behaviour is what we want. Only the names are wrong.

The same confusion exists next door. `isPastDate` calls its parameter `startDate`, but it copies the date, moves it forward one day and compares it with today, so it is an end date. In `NoticeListAdapter`, `isExpired` holds `isWithinPeriod`, so it becomes `inPeriod`. Every caller of `isOutsidePeriod` needs updating, and any others besides this file and the helper class still need a look. A test should show that the icon choice and the red date colour are the same before and after the renames, including on the last day of a period, which must still count as not past.